The upload-success dialog hardcodes its Chinese text in code: the support line, the message telling users to reach out with problems or custom requests, the WeChat id, and the "copied" toast. None of it can be translated, and the WeChat id is repeated in several places. The make-video screen also needs the same copy-the-WeChat-id behaviour, and it should not be a second copy that drifts. The dialog text, highlighted phrase, id and toast should all come from string resources. The copy-and-toast action should be reusable outside the dialog.

Right now the dialog builds its message from literals. The WeChat id goes into a "客服（微信号：…）" phrase, and that phrase goes into a longer sentence. The code then colours two phrases by looking them up with indexOf on the final text. One of them is the literal "任何问题或者定制化需求". The existing comment already warns that indexOf returns -1 if a phrase drifts out of s, and setSpan then throws. That coupling is why I can't simply move the sentence into strings.xml and leave the span lookups as literals: once a translation changes the wording, the dialog crashes.

So I'll store the highlighted pieces as their own resources. The support phrase comes from upload_success_kefu, filled with kefu_weixin_id. The "need" phrase comes from upload_success_need. The full sentence comes from upload_success_text, which takes both pieces as format arguments. The span lookups then use those same variables, so the phrase is always in s in any language. I'll rewrite the comment to say this. An alternative would be recording offsets while building the text, but format arguments keep the translator in control of word order, and indexOf still finds whatever was inserted. The remaining risk is a translation that drops a placeholder. That still needs care in the resource files.

For the OK button, the copy-and-toast step moves into a companion function copyWeChat(context). It reads kefu_weixin_id, copies it, and toasts weixin_copied_format. The make-video activity can then call it without holding a dialog instance, which needs a Context import. The button's order stays the same: analytics event, copy, open WeChat, dismiss. The new strings must exist in every locale. A test should check that the toast text equals the formatted resource, that the clipboard holds the resource id, and that the dialog renders without throwing. The order-success test probably covers the dialog showing.